The shared helper that shows a toast when a request fails is spelled `showFailureTost` in the `extends_` package. The typo spreads to every screen that imports it and makes the helper hard to find. Give it the correct spelling everywhere, with no change in behaviour.

In ClientFollowLookUI, the submit callback calls `showFailureTost(this@ClientFollowLookUI, string, responseBean)` when the response isn't a success. The success branch posts a `FollowEvent` with type "2" and finishes. The misspelled name comes from the extension function's declaration in the `extends_` package, so the definition itself has to be renamed there. Every import and call site then changes with it: FollowProspectUI, CommunityDetailsUI, LoginUI, ClientsStateUI, the follow-edit screens, and probably more.

I'm doing a straight rename rather than leaving a deprecated alias under the old name. That way no one keeps calling the typo. Callers use both overloads, one taking a context as the first argument and one taking just the json and the bean, so both declarations need the new name. Arguments and branching stay as they are. Nothing runtime changes, so the check is that the project compiles and no reference to `showFailureTost` is left anywhere.